The text-drawing routines for substrings and scoreboard substrings pick their anchor from the bare numbers 17 and 20. A reader has to know the Graphics bit values to see what these mean. Express the anchors in readable form, with text placement left exactly as it is.

Both drawSubString and drawScoreboardSubString compute an anchor as center ? 17 : 20 and later pass it to drawChars. In the MIDP Graphics class, HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is HCENTER|TOP and 20 is LEFT|TOP. The comment in drawSubString only repeats the raw numbers, which adds nothing. I will use the named constants, Graphics.HCENTER|Graphics.TOP and Graphics.LEFT|Graphics.TOP. These are compile-time constants, so the values and rendering stay the same.

I could have defined two private static finals in the Text class. The Graphics names already explain themselves, though, and there are only two sites, so I am inlining them. I will trim the comment to the part that still matters: callers pass off < end, so t[end-1] is in range. Graphics is already a parameter type in drawSubString, so it is probably imported. Other bare anchor literals elsewhere in the file may deserve the same treatment later. No test is needed beyond confirming that centered and left-aligned text still land in the same place.